Several image loads, including the poster on the movie details screen, ask Glide for the original-size image by passing a bare integer sentinel, Integer.MIN_VALUE, as the override size. Readers can't tell what that value means. The intent should read clearly at each call site, with the loaded images staying exactly as they are.

In the movie details activity, the poster request loads the URL from the intent extra, disables animation and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) before setting Priority.IMMEDIATE and loading into binding.image. Glide treats that value as "use the original dimensions", but the literal hides it and looks like a mistake. Glide's Target.SIZE_ORIGINAL is that same value, so switching to it only makes the intent visible. The wrapper call and the RequestBuilder casts stay as they are. Removing override altogether would be a real behavior change, because Glide would then size the image to the view, so I'm not doing that.

The same literal sits in MusicKgAdapter, MusicTwoAdapter and ShortVideoAdapter. Each gets the same replacement plus the com.bumptech.glide.request.target.Target import, so the codebase stays consistent. A check should confirm that each request still asks for original size, meaning the decoded bitmap matches the source dimensions as it did before.